The column-projection helpers for videos, photos and thumbnails each store their array in a throwaway local and then return it. This is a needless step. I want them to return the array directly, with the same columns and no change in behaviour, so the code is simpler to read.

Right now getVideoColumnString builds a local array named PROJECTION holding DISPLAY_NAME, DATE_TAKEN, DATA, SIZE, MIME_TYPE and _ID, then returns it on the next line. getPhotoColumnString and getThumbnailColumnString in the photo class do the same with a local named column. The local adds nothing: it is not reused, not changed, and not shared. Each call already gets a new array, so callers can never alias one another's projection. I'll return a new String array literal directly, which keeps exactly that fresh-array behaviour.

One alternative is to hoist the arrays into static final fields. I'm not doing that, because callers would then share one mutable array, and that changes semantics. The entries and their order stay exactly as they are. The comment saying TManager reads every column with getColumnIndexOrThrow still applies and stays. If there is a test, it should check that each helper still returns the same column names, and returns a distinct array on every call.